When the phone's photo storage folder can't hold the image disk cache, the home screen's banner images never show. Examples are a path that turns out to be a plain file, or storage that isn't writable. The shared image loader fails to build. The error is only printed, and every screen that loads images gets nothing. The banners and other images should still load in that case, using some other place on the device for the disk cache. A regression test should prove that the home banners appear even when the photo folder is unusable.

ImageGet.init builds the shared imgloader once. It has a 5 MB LruMemoryCache and a 100 MB LruDiscCache rooted at AppUtil.getStoragePathPhoto(), and it passes null as the reserve cache directory. If creating that disk cache throws an IOException, the exception is printed, imgloader stays null, and nothing is configured. That is why the home banners don't render when the photo path is bad. LruDiscCache already accepts a reserve directory, so the smallest fix is to pass context.getCacheDir() there instead of null. The loader then falls back to the app's own cache directory. I prefer this to wrapping the construction in extra try/catch logic or probing the path myself. The library probably handles the switch internally, and I should confirm that in how LruDiscCache uses the reserve dir. If both locations fail, the IOException is still printed and imgloader stays null, and the comment and javadoc should say so.

For the test, I need to make the photo path unusable. The most reliable way is to point AppUtil.STORAGE_PATH_PHOTO, via reflection, at a temp file instead of a directory. The loader is shared across screens, so earlier tests may already have built it. Before the test I destroy the universal ImageLoader singleton if it is inited and null out ImageGet's static imgloader field, so the next ImageGet rebuilds it against the broken path. I do the same in a finally block, together with restoring the original photo path, so later tests don't inherit the fallback-configured loader.

The test should sign in, start MainAct, and wait until the fp_headImg InfiniteViewPager reports a real count of 3. It then asserts that the first child is an ImageView, which pins down that banners load rather than merely that nothing crashes.